Several Compose message builders and screens refer to the runtime's state holders by the opaque names n3_2 and g1_2. This makes it hard to tell a read-only state from a mutable one when reading log-message code. The wanted outcome is that this code uses the readable State and MutableState type names everywhere, with no change in behaviour.

In x_2, the invoke switch casts its captured field d in two places. Case 4 casts it to n3_2 and passes it to DramaCarouselComposables.isAbSwitchEnabled. Case 5 casts it to g1_2 and calls getValue to get the current video URL string. These names hide the fact that one is a read-only State and the other a MutableState. Related classes such as BoundaryResetMessage, PlaybackStateMessage, PageSwitchLog and RewardsScreenContent are moving to State and MutableState at the same time. If x_2 kept the old names, it would no longer line up with them, and probably would not compile once the old types are gone.

The change is only a rename: swap the import and the two casts, and leave the messages and logic alone. The other changes treat a MutableState as a State, so the cast in case 5 could probably be to State. I still cast to MutableState to match the existing g1_2 usage. I still need to check that isAbSwitchEnabled takes State. A test should check that cases 4 and 5 give the same message strings as before.